Our fragments and views don't agree on how a network call hands back its result. Depending on the screen, they use ResultCallback or ResultCallback2 from a handful of different holders (core.ApiCallbacks, core.ApiClient, core.ApiService, shared.Callbacks, labels.ApiClient). The helper names for connectivity checks, progress display, screen tracking and error display also vary. In the TelvaRo daily time card details screen, the callback type and the error display call need to match the shared convention the rest of the manager UI is moving to, so that every screen compiles against one API. What the user sees should stay the same.

Right now the TelvaRo daily details fragment makes three repository calls: fetchDailyDetails, rejectDaily and approveDaily. Each goes through TimeCardActionRepository.getInstance6(), and each passes an anonymous ApiCallbacks.ResultCallback2 imported from core.ApiCallbacks. When rejectDaily or approveDaily fails, onError sets the loading state for request 2 back to false, enables approve/reject and navigation again, pulls the default message from ErrorCodeManager, and shows it with showErrorMessage. The same pattern shows up in the neighbouring time card, candidate rejection, quotes and action item screens, and each of them gets its callback interface from somewhere different.

The underlying problem is that there are several copies of one idea. I don't want each screen picking its own callback holder. The shared one will be ErrorMessages.ResultCallback2 in app.labels, the package that already holds ErrorCodeManager and LocalizedLabels. So in this fragment I replace the core.ApiCallbacks import with app.labels.ErrorMessages and point the three anonymous classes at ErrorMessages.ResultCallback2. The repository methods have to accept that type, so the getInstance6() signatures in TimeCardActionRepository need updating along with this. I'll check that ErrorMessages.ResultCallback2 declares the same onSuccess(T) and onError(com.obrano.wand.common.dto.Error) pair that these overrides implement.

The second rename in this file takes the error display from showErrorMessage to showErrorView. That matches the helper renames elsewhere: isConnected becomes isNetworkAvailable, trackPage and trackScreen become logScreen, and showBlockingProgress and showLoading become showProgress. I'm going with renames at the call sites instead of keeping the old names as forwarding aliases. Aliases would keep the drift going, and it's cleaner to have the compiler flag every caller. That also means the base fragment this class extends has to offer showErrorView with the same behaviour showErrorMessage had. Whether that happens in the base class or somewhere higher up is something I still need to look at.

Edge cases are mostly about behaviour staying the same. The loading-state pairing mustn't change: the comment says setLoadingState(true, 1) is paired with a false in both callbacks, and request 2 is reset in the error paths I touch. The approve flow still sends approveNotes, which is the notes passed through ContentSuffixer.appendSuffix, while the local notes keep the manager's text untouched. I'm not touching the success bodies. Other screens that moved from a plain ResultCallback to ResultCallback2, like the quotes and daily fragments, need a check that the semantics match. That's outside this file, though.

For tests, I want a failed reject and a failed approve each to end with loading state 2 cleared, approve/reject and navigation enabled again, and the ErrorCodeManager default message shown through the renamed error view. A successful fetchDailyDetails should still assign currentItem. It's also worth a compile-level check that no screen imports any of the old callback holders anymore.